When a raw (DNG) capture times out while waiting for its image, the image can still turn up later. If it does, it gets saved with the metadata of whatever capture comes next, which produces a wrong file. Separately, detaching while a result is held but its image has not yet arrived leaves the saving state, the raw data handler and the all-event user-action barrier in place, which can block the UI. Both should be fixed.

Today the timeout path in the getRawTimer task shows the failure toast, then clears rawResult and sets isSavingRaw to false. The comment there claims this stops a late image from being saved with this capture's metadata. That is not quite true. The image-available runnable posted to the save handler unconditionally assigns rawImage and calls doSaveImage. So an image that arrives after the timeout sits waiting until the next capture's result lands, and then pairs with it. I want the timeout to remember that an image is still owed, but only when rawResult was actually set. The runnable then checks that marker and drops exactly one late image, clearing the marker as it does. Clearing rawResult alone is not enough, because the next capture sets it again. I prefer a one-shot boolean to timestamp matching because the runnable has no metadata to compare against here.

In the detach cleanup, the timer is cancelled. If rawResult is still non-null at that point, the save never began and onImageSaved will never run. So this path itself has to reset isSavingRaw, call removeRawDataProcessHandler and remove barrierAllEvent. It must also reset the marker so that a fresh attach does not discard a good image. Because of the isSavingRaw reset, the existing "keep mode while saving" check after it then sees no save running. The sibling class RawPhotoSwitch gets the same treatment, and RawApplier gets the timeout marker. Tests should cover three cases: a timeout followed by a late image, then a new capture, saves the new pair correctly; a detach with a pending result releases the barrier; and a detach clears the marker.